In the sync service's database-version check, the server response is parsed into a JSON object twice to read the same "DBversion" field. The wanted outcome is that it is read once and that one value is both compared and stored. The logic stays simpler, and the comparison and the stored value cannot come from different parses.

Right now, after closing the cursor, SynchDataIntentService builds a new JSONObject from result and reads "DBversion" to compare it with Common.version. When they differ, it builds a second JSONObject from the same string to pass the value to setNewDatabse. The two parses do the same work twice and put the field name in two places. Any later change to the key has to be made in both, or the check and the saved value drift apart.

I'll parse once into a local string, newDb, and use it for both the equals check and setNewDatabse. I'm leaving the comparison direction alone, so any mismatch, higher or lower, still counts as an update, and the else branch stays as it is. A missing key will still throw from getString, as it does today. A test should check that setDbUpdate(true) goes with newDb set to the server value when versions differ, and that setDbUpdate(false) is set when they match.